The page checks give wrong results for some scans and images. If a page has content right at its left or top edge (column 0 or row 0), the blank-margin check ignores that content and reports a wide margin, so a page with no margin passes. JPEGs from cameras and scanners are sized with the 72 dpi of their Exif thumbnail instead of the main image's resolution. JPEGs whose JFIF header gives only an aspect ratio get a nonsense page size. Edge content should fail the margin check, the main image's resolution should be used, and images with no real resolution should not be sized.

The blank-edge scan in ImageUtils tracks the smallest content column in leftWidth and the smallest content row in downHeight. Both start at 0, and 0 also serves as the "nothing found yet" marker. Suppose the first content pixel sits in column 0. leftWidth becomes 0. At the next content pixel further right, `j <= leftWidth` is false but `leftWidth == 0` is true, so leftWidth moves to that larger column. Rows work the same way. Content that touches the left or top edge is therefore lost, and the margin looks wider than it is. A thin vertical line at x=0 on a PDF page shows this clearly.

The least invasive fix is a sentinel that can never be a real index. I switch both start values and both checks to -1 and keep the existing `<=` comparisons, so no separate found-flag is needed. As a result, an all-white image now reports -1 for leftWidth and downHeight instead of 0. I update the comment to match. The code that consumes these values still needs a look to confirm that -1 on a blank page gives a sensible outcome rather than a spurious pass or fail.

For page size, getImageDPI returns Dpi(-1, -1) when nothing usable is found. The size method then divides by that and produces negative millimetres. When either dpi is not positive, I return null, because the physical size simply cannot be known. Callers probably need to treat null as "skip this file" rather than dereference it. I still have to check each caller. The expected behaviour is that such a file produces no page-size message at all.

In getImageDPI, two things go wrong. First, every ExifDirectoryBase counts, and the last one found wins. The thumbnail's IFD1 directory comes after IFD0, so its resolution (often 72) replaces the main image's. I restrict the match to ExifIFD0Directory. Second, JFIF is trusted whatever its unit. Units 0 means the X and Y values are only an aspect ratio, and ImageIO writes exactly that by default (1:1), which gave a 1 dpi reading. I now take JFIF values only when getResUnits() is 1, dots per inch. With any other unit, the code falls through to the EXIF lookup as if the JFIF values were missing. That includes units 2 (dots per centimetre), which is not converted.

The tests need to pin down four cases:
- A PDF page with a 1-point line on the left edge must be reported as a margin failure alongside the existing narrow-right-margin page.
- A JPEG with no JFIF segment, an IFD0 resolution of 60 and an IFD1 resolution of 72 must be sized from the 60.
- A plain ImageIO JPEG, whose JFIF has units 0, must produce no page-size message at all.
- A JFIF JPEG written with units 1 must keep its current result.